Tapping an attachment in a message does nothing useful today. The message screens hand back a message id, attachment id and file name when one is tapped, but nothing fetches the file or shows it. Users need the attachment downloaded through the signed-in account, kept as a local file under its own name, and opened in a viewer.

The message screens take an onOpen callback of type u81 that receives the message id, the attachment id and the file name. EmailActions already has getAttachment, which probably returns the bytes, or null when there is no such attachment or no active account. I plan a small class implementing u81. It takes the Context, EmailActions, a CoroutineScope and a show function. On a call it launches in the scope, fetches on Dispatchers.IO, writes the bytes into a per-message folder under the cache directory, and passes the file to show. By default show fires an ACTION_VIEW intent, with the type guessed from the file name and octet-stream as the fallback. I pass in the scope and show rather than hard-coding them, so a test can collect the file without starting an activity.

Edge cases: when getAttachment returns null, nothing is shown. Only the last path part of the name is kept, and the same goes for the message id, so a name like "../report.txt" is written into the message's own folder. An empty name falls back to the attachment id. Same-named attachments from different messages do not overwrite each other because each message gets its own folder. Wiring this into the screens as their default onOpen still needs a look. The test should sign in, add a message with a "report.txt" attachment to the fake server, and invoke the callback with "../report.txt". It then waits until a file arrives and checks that its name is report.txt and that it contains "hello".